The code no longer builds around user API calls. The push-device sync passes a nullable token and the stored registration id, but registering a push device only accepts non-null values. Other callers probably name the users/me argument differently than the service declares it. Service signatures should match their callers while sending the same requests to the server.

Today registerPushDevice in UserApiService takes fcmToken and oldFcmToken as non-null Strings under the fcm_token and old_fcm_token form fields. The repository's updateLabel now takes a nullable token and passes it, plus preference.getRegistrationId(), by the names fcmToken and oldFcmToken. A nullable token cannot go into a non-null parameter. I make both parameters String? rather than forcing a non-null value or supplying a default in the repository. An empty-string default would send a real but wrong value. Retrofit probably leaves a null @Field out of the form body entirely, which seems closer to the intent.

getMyUser's parameter is named includeHiddenChannels, but callers probably pass it as isFull. I rename the Kotlin parameter and keep the include_hidden_channels query key as it is, so the request on the wire does not change. I still need to check every caller of both methods against the new names. A test should check three things: a null token or a null old token is left out of the form body, both non-null values are sent under their field names, and getMyUser still sends include_hidden_channels.